Invoice preview and export callers reach the page renderer under several different method and field names for the same job. Every preview path should go through one consistently named way to turn an invoice into page views, so the project builds and all previews share one renderer.

Today `ActivityUpdateTask` gets its preview pages in two places by calling `InvoicePageRenderer.getInstance().buildPages(context, invoice, templateId, position)` and reading `.views`. Other callers use still other names: `renderPage(...).n`, `createPageViews`, and a `.pageViews` field. These probably no longer all match the renderer. The renderer is settling on two entry points. `renderPages(Context, Invoice, int, int)` returns a `Result` holding `views` plus an optional `error`. `buildPageViews` is for callers that pass an explicit width and height. The list-preview case fits the first one, so both call sites in this file switch to `renderPages` and keep reading `.views`. The `ArrayList` cast stays valid because `views` is an `ArrayList<View>`.

The fourth argument is taken as the width. It is `position` here, so that needs a look. The renderer treats a non-positive width as 595. If the template id has no loaded style, rendering falls back to template 10013 and `error` is set, but the pages are still usable. This file ignores `error`, as before. The other callers move to the same names. A test should check two cases: a loaded template yields pages with a null `error`, and an unknown id yields non-empty pages with `error` set.